In ProductFragment.updateViewState, the line that caps a product copy's ordered count against its basket line repeats the `viewModelState.product!!` dereference four times on one line. That makes it hard to read. It should be tidied so the rule reads plainly, and its behaviour must stay exactly as it is.

Today updateViewState takes viewModelState.product!! and checks its basketLine. If a line exists, it sets itemsOrdered in one of two ways. When holdsOf(servicesModel().cart) is true, it becomes the smaller of the current itemsOrdered and the line's itemsOrdered. Otherwise it becomes 0. Writing the non-null assertion on every access makes that rule hard to follow, and it clutters a line whose comment already explains the intent.

I plan to wrap the whole expression in a single `run` on the product. Then basketLine, itemsOrdered and holdsOf resolve against it implicitly, and `it` inside the `let` still means the basket line. The `!!` is now evaluated once instead of up to four times. Since nothing in between changes viewModelState.product, the result should be the same, and a null product still throws as before. I'm not using a local val because the one-liner stays within the existing style. One thing to watch is shadowing: inside `run`, itemsOrdered must resolve to the product's property, and `minOf(itemsOrdered, it.itemsOrdered)` keeps the two distinct. Existing tests that cover a removed or changed basket line, and a capped quantity, should still pass unchanged.